The signing presenter and many other classes take their lazily resolved dependencies through an unclear provider type, N8.a_2. We want all of them to use the standard javax.inject.Provider. That way the dependency injection wiring is consistent and readable, and it works with standard tooling.

Today OnboardingSigningPresenter imports N8.a_2 and declares dataGetController as a_2<DataGetController>. The same unclear type shows up across generated factories and members injectors such as FingerprintFlowFactory, LimitChangeMembersInjector and RalsaBexSessionProvider, and in Kotlin classes, some of which alias it as Provider. It is used purely as a provider, so I replace it with javax.inject.Provider everywhere at once. Changing only this presenter would leave its factory passing the old type and break compilation. For the presenter itself, swapping the import and the parameter type is enough. The call sites that use get() stay the same.

Where a file imported it under the alias Provider, a plain import works with no other edits. InitiateWorkflowFactory casts a method reference to N8.a_2, and that cast has to become javax.inject.Provider too. The RalsaBexSessionProvider doc comment mentions the old name, so it gets updated. I still need to search the rest of the project for leftover references, including ones that are not imported. The key check is that the whole module compiles and the DI graph still builds. A simple test should construct the presenter with a javax.inject.Provider.